The scene tests check the light's shadow map and the burning glow, but nothing checks that the fire ball actually casts a visible shadow onto the planks. If the ball stopped casting a shadow, for example because it was left out of the shadow pass or the receiver shading broke, no test would fail. I want a scene test that sets the ball down on the first plank and proves that the wood beneath it becomes noticeably darker than in the same view with the ball far away. The shadow is an important depth cue for the player.

SceneTest already renders the racing scene, reads the shadow framebuffer to confirm a dark region and a lit corner, and counts "burning" pixels with a fixed colour threshold. That counting loop is welded to one predicate. I need the same pixel walk with a different condition, one that picks out shaded plank wood. So I'll turn the loop into a general count over a frame that takes a Predicate of Color. Burning then becomes a one-line call with its existing thresholds unchanged, and I'll add a second matcher for dim brownish pixels. Its range is red between 0.1 and 0.25, green below 0.18, blue below 0.09, and red above blue, so it fits darkened wood and not the sky or lit planks. Copying the loop would have been simpler but would leave two near-identical scans.

For the check itself I'll take GameHarness.player() and find the PhysicalPlank whose getIndex() is 1. I'll copy its transform into a new Matrix4 so I don't modify the plank's own matrix, and translate the ball up by 0.625 so it sits on the surface. After rendering and counting, I'll move the ball 1000 units up and count again. Comparing against the same camera view with the ball absent separates the ball's shadow from whatever shading the scene already has. The margin of 300 pixels absorbs edge noise and the ball's own dark pixels, though the ball could fall inside the colour band. That is probably why the difference has to be large, and it's worth checking visually once.

The test has to pin down that the count rises clearly with the ball present. It also has to report both counts in the message so a failure says by how much it missed. It runs inside the existing block, so the earlier shadow-map and burning assertions still run, though the burning check now runs after the ball has been moved.